The debug loaders that bulk-subscribe, unsubscribe, unlock and delete library items no longer line up with the current API service and content model, so they fail to build. They should work again with the current signatures and keep their behaviour: still fetch up to 500 free titles and still process items one request at a time. Developers rely on these tools to seed and reset test accounts.

Today the library loader asks for the free list with `getListContentModel("all_comic/read_for_free", 0, 500)` and passes the result's contents into `unsubscribeFrom` and its sibling helper, both of which require an `ArrayList<ContentItem>`. The chain sends one `deleteSubscribed` per item, built with `listOf(...)`, and moves to `index + 1` only after the previous call answers. The service and model have probably changed. The contents are likely typed as a plain `List`, the delete endpoints likely want a `MutableList`, and `getListContentModel` probably has another parameter in the third position, so a bare 500 would no longer be the page size.

I will widen every `contents` parameter to `List<ContentItem>` rather than copying into a new `ArrayList` at each call site. The helpers only use `getOrNull` and `size`, so nothing needs an `ArrayList`. I will pass the limit as `pageSize = 500` so it cannot drift to another parameter, and build request bodies with `mutableListOf`. The same edits apply to `UnlockContentLoader`, `deleteRecent`, `setChapterReadHistory`, `PostHiddenAction` and `DeleteHiddenCallback`. The early returns stay as they are: null contents, or a null item, end the run without clearing progress. A test should check that 500 reaches the page-size argument and that requests stay strictly one at a time.